Several names in the clan-member widget action no longer say what the thing is. The fallback store chosen by a negative store index is called defaultFileStore, but it is the guest clan channel: the clan chat the player is in without being a member. The name and string-writing calls are also named vaguely. Renaming them should make the packet code readable without changing the bytes it sends.

sendWidgetAction picks client.fileStores[storeIndex] when storeIndex is non-negative and otherwise falls back to CharCodec.defaultFileStore. It sends a clanMemberAction packet only for an in-range member whose rsRank is -1. That packet is a leading count byte of 3 plus the encoded name length, then the store index byte, the member index short, and the name. The fallback really holds the guest clan channel, so I am renaming the field to guestClanChannel and updating the comment that describes a negative storeIndex. I am also switching the name lookup to getDisplayName and the string write to writeStringValue. Other call sites, such as UrlRequest, StartSongTask, ScriptCommands and KeyQueue, need the same method renames.

This is only a naming change. The length arithmetic, the order of writes and the guard behaviour stay exactly as they are, and every call site has to move together or the build breaks. I should check that getDisplayName returns the same text the old getName did. A test should capture the packet bytes for a rank -1 member on both a non-negative and a negative storeIndex and confirm they match before and after the rename. It should also confirm that a null store or an out-of-range member still sends nothing.